The channel video page should show the channel the user actually opened. The successful load delivers the whole TV channel list, but the page reads the result as if it were one channel with a title, background image and URL, so the header, thumbnail and pending video can be wrong or missing. The page should find its own channel in that list by its id and show that channel's name and thumbnail. Tapping the thumbnail should play that channel's first source in high quality.

Today the Success branch takes result.data as a single channel. It sets titleView from its title, loads backgroundImageUrl into topThumbnail when that is not empty, and holds a PostWrapper built positionally from title, url, false, the "video/x-ntd-ts" type, isLive = true and the thumbnail. That shape no longer matches what the load produces. uiState.tvChannelList carries the channels, and each has channelId, channelName, thumbnail and a sourceList whose entries have a high field. So the fix is to pick the entry whose channelId equals this fragment's channelId and read those fields.

If no entry matches, I return early. topThumbnail and topPlayerView then keep whatever visibility they had, and pendingPost is not set. If sourceList is empty, featuredVideoUrl is null, and the tap path has to handle that. For the PostWrapper I build a PostEntity with title, featuredVideoUrl and thumbnail and wrap it. That uses the same post model the rest of the player already takes, so I don't need another positional constructor for a stream. This form no longer passes the live flag or the TS type on its own. I still need to check how PostWrapper derives those from a PostEntity so live playback behaves as before. The orientation listener also now takes a third argument, 1, and I need to confirm what value this screen should pass.

A test should feed a Success state whose list has several channels and check that the title and thumbnail come from the one matching channelId. It should check that pendingPost's video URL is the first source's high value. It should also cover the no-match case, which must leave pendingPost unset, and the empty-source case.